In the pseudo-live player controller, after tapping the definition button to open the quality picker, tapping a definition option such as high definition does nothing for 3 seconds. Users expect to pick a quality right away, so the choice should be accepted immediately.

The controller's onClick drops any click that comes within 3000 ms of the last accepted click, across all buttons, and stores the time of each accepted click in lastClickTime before dispatching on the view id. Opening the picker is itself an accepted click. It shows definitionLayout, hides the controls and schedules hideDefinitionDelayed(3000). So a definition choice made right after opening is silently ignored. Worse, the picker probably auto-hides about when the throttle window ends, which leaves little or no time to choose at all.

The simplest fix is to clear lastClickTime to 0 in the definition-button branch after opening the picker. The next click, such as high_definition going to changeDefinition(0), then passes the check and restarts the window. I'd rather do this than exempt picker ids from the throttle by id, which would widen the special cases. The side effect is that any button clicked right after opening the picker, not just a definition option, also skips the throttle. That includes tapping the definition button again. I accept this. I also update the comment above the check. A test should open the picker and then tap a definition option immediately, expecting it to take effect. It should also check that two quick clicks on other buttons are still throttled.